The doc comments on the end-to-end tests open with labels like "J12", "J8" or "J24". These refer to a numbering that nothing in the code explains. Readers can't follow them, and cross-references such as "J24's" or "(J8)" point nowhere. The comments should describe the user flow in plain words.

The comment on the single-use links test starts with "J12 from the program's start". The rest of the sentence already says everything: Home's meeting types "See all", the sheet's "Create single use link", the share sheet's "Copy link". So the label adds no information. It only makes sense next to a list of journeys that the code doesn't carry. Keeping the labels and explaining them in one place would leave a second thing to keep in step, so I'm dropping them and letting the description stand alone.

The other test comments need the same treatment. I also have to rewrite the cross-references, not just delete them. "J24's" is simply dropped after "the default message". "J8's wizard" becomes "the wizard". "The editor (J8)" becomes "the editor". Otherwise they are left dangling. The println labels like "J8 wizard:" in the meeting type test should read as plain words too. Only comments and log text change, so test behaviour stays the same and no new test is needed.